The recommend-user adapter still relies on the old LoginUtils class for its server-error-code check, while the login-success, finish, switch-reporting and error-code helpers are moving to a single consolidated utility. Callers should all agree on one source so behaviour stays consistent.

Right now RecommendUserAdapter imports LoginUtils and, while walking its userIds iterator, returns the first loginType for which LoginUtils.isServerErrorCode is true. A new LoginUtils2 in com.meituan.passport.utils is taking over the login helpers such as handleLoginSuccess, finishLogin and reportExchangeableLogin. RecommendItemActionListener, IdentifyVerifyFragment, ReportExChangeLoginImpl and OtherTypeLoginJsHandler are moving their calls to it. The adapter is the one left out. It should switch too, so the adapter and RecommendItemActionListener apply the same check to the same codes. Otherwise the two could drift if the old class changes.

The change is just the import and the one call site. The loop, the cast and the early return stay as they are. I still need to confirm that LoginUtils2 exposes a static isServerErrorCode(int) that behaves like the old one. A test should pin down that the first server-error code in userIds is returned, and that a list with none falls through to the code after the loop.